ConfigurableStreamingServiceProvider no longer compiles against the current Region API. It calls Region.excludingAll and Region.toBits as plain static helpers, and that is no longer how Region exposes them. The provider needs to build again while resolving regions exactly as before: unknown names are dropped, GLOBAL is used when no includes remain, excludes are subtracted, and the bits are passed to the service intent.

Right now the provider maps configured include and exclude names to Region arrays, dropping unknown ones. It passes the includes (or arrayOf(Region.GLOBAL) when empty) plus the spread excludes into Region.excludingAll. In the subscribe block it calls Region.toBits(regions) for the "agoraRegions" extra before delegate.bind(receiver). The Region helpers appear to be companion extension functions now: excluding on an array of regions, and toBits on the result. Calling them the old way fails to compile, which is probably why several files around this one are being moved onto their current APIs too.

The smallest fix is to import Region.Companion.excluding and Region.Companion.toBits and call them as extensions. The parenthesised include-or-GLOBAL expression becomes the receiver of excluding(*excludeRegions), and the subscribe block uses regions.toBits(). I'm not changing the replay(1).refCount() sharing, the ordering of putExtra before bind, or the fallback rule. A test should pin down three cases: empty or unknown includes fall back to GLOBAL minus the excludes, known includes minus excludes give the expected bits, and the extra is present on the intent when bind runs.